The shadow/highlight adjust container no longer compiles against the shared adjust components. The shared seek-bar callback is now called onSeekStop, not onSeekStopped. AdjustConfig exposes the bar's stored value as value, not currentValue. AdjustItemView now comes from the kunicam view package. This container still uses the old names. The shadow and highlight bars need to build again and keep the same behaviour: each bar starts at its stored value, previews while it is dragged, and commits when released. The sibling adjust containers are being brought in line at the same time.

Today this container builds two bars, shadow and highlight. For each one it looks up an AdjustConfig by FilterType, then resets the seek bar, sets its range from the min, max, default and step values, sets the starting value from currentValue, and stores the config in the bar's tag. Two callbacks serve both bars. onSeekChanged checks whether the tag is an AdjustConfig and applies that filter type with false, which is the drag preview. onSeekStopped does the same with true, which commits the value on release. The class overrides onSeekStopped, reads currentValue, and uses AdjustItemView without importing it. Those three names have moved or been renamed in the shared code, so this file no longer fits the base class or the model.

The fix is to follow the renames and leave the logic alone. I'll add an import for com.pelbezo.kunicam.view.adjustcontainer.AdjustItemView. I'll read adjustConfig.value and adjustConfig2.value where the code used currentValue. I'll rename the override and its super call to onSeekStop. I could instead keep a local onSeekStopped that forwards to the new name, but that method would override nothing. The base class would never call it, so release would quietly stop committing. A straight rename keeps the `override` keyword, and that keyword makes the compiler check the signature against the parent. The comment in onSeekChanged names the release callback, so I'll update it too and keep it accurate.

The edge cases stay as they are. A bar whose tag is not an AdjustConfig is still ignored in both callbacks. The order of reset, setRange, setValue and tag assignment does not change. I assume value means the same thing currentValue did, namely the stored current setting; I should confirm that in AdjustConfig before relying on it. The vignette, haze, HSV and normal containers get the same treatment. Haze and HSV also need the dp2px to dpToPx rename and the new AnimateButton import. Other callers of the old names probably exist elsewhere, and a full build will show any that remain.

A test should check three things for each bar. After setup, the bar holds the config's value and range, and its tag is that config. Dragging calls applyFilterValue with the bar's filter type and false. Releasing goes through onSeekStop and calls it with true. It should also check that a bar with a non-AdjustConfig tag triggers nothing.